The divider inset class for the pay-type dialog's list is written against unreadable single-letter types and methods such as b_2, j_2, d_2, a() and b(). Nobody can tell which override is the start inset and which is the end inset. It should use the real divider-library names so the code can be read and maintained, while the 18f spacing stays the same.

SpacingDecoration currently implements b_2 and overrides a and b, each taking j_2 and d_2. Both return d.a.a.d.j_2.c(18f). The dialog code that uses these types builds its dividers with f_2.a(context).c(...).j(1, 1).g(...).a().b(view). That chain matches the recyclerviewdivider builder: colorRes, size, insetProvider, build, addTo. So b_2 is probably InsetProvider, j_2 is Grid and d_2 is Divider. Matching the sibling SpaceDecoration, a is getDividerInsetStart and b is getDividerInsetEnd. The 18f call converts dp to pixels, which fits SizeUtils.dp2px. The CombinePaySelectPayDialog edit already uses SizeUtils.dp2px(18f) for the same insets, so I use that here rather than DensityUtils.

Both insets return the same value, so a start/end mix-up would not change behaviour. I still want the names right. SelectPayTypeDialog passes SpacingDecoration() to insetProvider, so its builder chain already has the same renaming. A test should confirm that both insets equal dp2px(18f) and that the divider still renders inset on each side.